The page loader no longer compiles against the rest of the code. The link type that the thought-link groups hand out has been renamed, with its endpoints now reached through from/to accessors. The loader's thread-stop method is also marked as overriding a thread method. The loader needs to build and behave as before: it should keep streaming thoughts and links into the cache, and stopping should still work.

In pushBatch I walk two sources side by side: the Enumeration of thought names from data.thoughts(sort), and the iterator from data.linkIterator(sort). Each non-null connection goes to cache.addLinkEntry. The old Link type is gone in favour of Relation, so linkIterator now yields Relation. My local iterator and the element variable have to use Relation, or the assignments won't type-check. The loop logic stays as it is, including skipping null connections. addLinkEntry in the cache probably already takes the new type, but its signature still needs a look.

destroy() only sets state to STOPPED, and run exits at its next loop check. It carries @Override against Thread.destroy, which newer JDKs probably no longer provide, so the annotation breaks the build. I could rename the method to something like halt, but that means chasing every caller. Dropping the annotation keeps the name and behaviour. A test should check that every link from a batch reaches the cache and that calling destroy ends the run loop.